There is no test that a saved project opens again with every setting intact. Such a test needs to cover the site, the panel fields, the module count, an edited albedo month, an imported load profile and the chosen demand. After opening, the chosen load set is wrong, so saving again does not write the same file. That should be fixed and checked.

The test helper drives the program's real windows from a test thread. It can type into formatted fields, click buttons and choose files, but it has nothing for editing a JTable cell, which the albedo dialog needs. It also has nothing for building a load profile to import. I'm adding an editCell helper. It runs on the EDT through later: it starts the edit at the given row and column, sets the text on the JTextField editor and calls stopCellEditing, as Enter would. Then an empty run waits for the EDT to finish. That casts the editor to JTextField, which probably holds for a Double column, but a non-text editor would throw. The profile helper writes the name line, then 8760 identical hourly values, in ISO-8859-1. It always uses the fixed name profil.txt inside the given directory, so a second profile in the same directory would overwrite the first.

In NordeRio, loading a project sets chosenLoadDataSet from currentLoadDataSet. I'm switching it to selectedLoadDataSet, so that saving right after opening writes the same set back. The round-trip test should compare the two saved files, and it should check the restored fields, the albedo values and the demand list, including the imported Testprofil.